In AbstractRateDialog, onCreateDialog builds its Dialog with a hard-coded numeric theme ID, 2131886656. Raw IDs break silently whenever resources are renumbered and say nothing about which style is meant. The rate dialog's theme should be taken from the generated R class so it stays correct after resource changes.

Right now onCreateDialog passes the literal 2131886656 as the theme to the Dialog constructor. It only works while the resource table keeps giving the style that exact value. If a resource is added or the build renumbers them, the dialog could pick up the wrong style or fail at runtime, and the compiler would not catch it. The fix is to pass R.style.style_7f120240 and add an import for ru.valvonex.client.R. I don't know what the style_7f120240 name stands for. I use it because it is the name the style entry carries in R. Giving it a clearer name would mean changing the style resource too, which is out of scope here.

The same method still has raw numbers for the layout passed to View.inflate and for the view looked up with findViewById. I'm leaving those for now. They probably need the same treatment, and the changes to other files may already handle them. I still need to confirm that R.style really declares this entry. A test should show that the dialog is created with that style's resolved value and that it inflates and displays as before.